The two status checks on BaseLoggerFactory, one for whether log reporting is in progress and one for whether the log was reported, wrap an equality comparison in a redundant "? true : false" ternary. This is noisy and gets flagged by linters. Simplify both checks so they read cleanly, without changing what either returns.

Both methods end by comparing the stored int for "LOG_REPORTING" or "LOG_REPORTED", fetched through BasePrefManager.getIntFromPrefs with a default of 0, against inited_versionCode. They then feed that boolean into a ternary that maps true to true and false to false. The ternary adds nothing. I'll return the parenthesised comparison directly. The earlier guard that returns false is left alone, and the pref keys, the default of 0, and the Boolean return type of at least isLogReported all stay as they are, so the primitive result is still autoboxed exactly as before.

There is no edge case where behaviour shifts, because an int equality is never null and the ternary never altered its value. Callers need no updates. Other files in the project probably get similar cleanups, and those are separate. A test should check that each method returns true when the stored value equals inited_versionCode and false when it differs or the key is missing.